Every query class works out its root field through its own unqualified operationRoot("Query") call. The resolution depends on whatever operationRoot each file happens to pick up. All queries should resolve their root field through one shared, explicitly named helper in app.graphql so behaviour stays the same everywhere.

Today GetShiftForShiftAlarmQuery's rootField() returns operationRoot("Query"). The same call appears in many sibling query classes: GetShiftRolesQuery, GetScheduleQuery, GetBusinessQuery, GetTimeZonesQuery and others. The name is unqualified, so which operationRoot each file binds to depends on its imports or package. That is easy to get wrong, and hard to change all at once. I want every query to call the fully qualified app.graphql.rootFieldOf("Query"). Each call site then names exactly what it depends on and no longer relies on imports.

The edit itself is one line per file. The rest of each class stays as it is: id(), document(), name() and the adapter. Operation ids are unaffected because the document text does not change. The "Query" argument stays the same. I still need to check that rootFieldOf exists in app.graphql and returns the type rootField() expects. I also need to make sure no leftover operationRoot calls or unused imports remain in files not covered here. A test should pin down that rootField() for these queries produces the same root field as before, for the "Query" root type.